The small Java adapters that turn Kotlin one- and two-argument functions into Mosby's intent binder and view-state consumer reach for MviBasePresenter's protected nested interfaces from outside any presenter subclass. They should still adapt those functions for presenters without depending on those interfaces.

ReactiveFunctionWrapper declares that it implements MviBasePresenter.ViewIntentBinder and overrides bind, which invokes the wrapped Function1 and casts the result to Observable. ConsumerWrapper does the same for ViewStateConsumer through accept. Both interfaces are protected members of the presenter, and these package-private classes are not subclasses of it, so naming those types here is probably not allowed by Java's access rules. I could move the wrappers inside a presenter subclass, but the interfaces are single-method, so a method reference to bind or accept written inside the presenter already satisfies them.

My plan is to drop the implements clauses, the imports and the @Override annotations, keep bind and accept public with the same behavior, and update the class comments to say the methods are meant to be passed as method references. The call sites in the presenter still need a look, to make sure they pass wrapper::bind and wrapper::accept rather than the wrapper objects. The ClassCastException for a function that returns something other than an Observable stays. A test should check that bind returns the function's Observable, and that accept forwards the view and value unchanged.